In GoodsComposables, the Compose code for the agency mall goods (the preview box, the purchase panel and the goods rows), every check of whether a layout node's composite key hash still matches the remembered value goes through `ky.k_2.a`. Nothing in its name says what it does. A reader has to look it up to confirm that it is a plain, null-tolerant equality test. The comparison should read as the standard Kotlin equality check, matching the other Compose screens being cleaned up alongside it. Behaviour must not change: the key hash is still written only when a node is new or the stored hash differs.

The same pattern repeats for each layout node GoodsComposables emits: the outer box, the columns, the rows, the inner boxes and the empty divider box. The code sets the measure policy and composition locals, then fetches the composite-key-hash setter. It calls `r.c_2.a` to write the hash only if one of two things is true. Either the composer is inserting (or `hi.b_2.a` returns true on the paths that use it), or the remembered value is not equal to the current key hash. That second test is `!ky.k_2.a(composer.rememberedValue(), keyHash)`, and it appears in seven places in this file.

The problem is readability and consistency, not behaviour. `ky.k_2.a` is an unclear name. Anyone checking the skip-on-unchanged rule the comments describe has to open that class to learn what "equal" means there. Given how it is used, it is probably a null-safe equals. I still need to confirm that before swapping it, because the whole point is that the write condition stays identical.

I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the null-safe equality the Kotlin runtime already provides, and this file already imports `Function0`, `Function2` and `Function3` from the Kotlin runtime, so the dependency is already there. `java.util.Objects.equals` would give the same semantics. I prefer `Intrinsics` so that these Compose files agree with each other: FamilyMemberCardLambda, RoomHeader and ProxyChargePage are switching to the same call. I won't rename or wrap `ky.k_2` itself. It may be used elsewhere for other things, and that use still needs a look before anyone touches it. This file refers to `ky.k_2` by its full name rather than importing it, so the only import work here is adding `Intrinsics`.

Three edge cases need care. First, the remembered value can be null or an "empty" sentinel on a first or mismatched pass, so the replacement must not throw on a null first argument. `areEqual` handles null on either side. Second, the key hashes are ints passed into an Object comparison, so they get autoboxed to `Integer`. The comparison therefore has to use `equals`, not reference identity, or hashes outside the small-integer cache would never match and the hash would be rewritten on every pass. `areEqual` calls `equals`, so that holds. Third, the inserting and `hi.b_2.a` branches still short-circuit first, so the order of evaluation does not change.

Elsewhere, the other screens get the same substitution. In FamilyMemberCardLambda the hash is boxed explicitly with `Integer.valueOf`. In RoomHeader the `ky.k_2` import is replaced outright. ProxyChargePage also swaps `ky.k_2.f(modifier, "other")` for `Intrinsics.checkNotNullParameter`, which suggests `k_2` mirrors the runtime intrinsics more broadly. I should still check each remaining `k_2` call rather than assume that. Further files follow the same pattern.

A test should pin down the write rule. On first composition, the key hash setter runs. On a recomposition where the remembered value equals the current hash, including hashes large enough that boxed identity would differ, the setter does not run. When the remembered hash differs, it runs again. A null remembered value must take the write path and not throw.